The view binding class for the email login screen keeps its clickable views in private fields whose names are long numbers, such as view2131296815. Nothing in those names says which button each field holds. A reader has to trace every assignment back to its findRequiredView call to learn that. This makes the binding and unbinding code hard to review and easy to get wrong when a button is added or removed. I want each of these fields named after the view it holds, matching the other activity bindings, with binding and unbinding behaving exactly as before.

Right now EmailLoginActivity_ViewBinding declares five private View fields: view2131296815, view2131296718, view2131297044, view2131296696 and view2131297138. The constructor looks up loginButton, headerBackButton, registerButton, forgotText and skipButton with Utils.findRequiredView and stores each in one of these fields. It then attaches a DebouncingOnClickListener to each view. In unbind, after the target's fields are set to null, each stored view has its click listener set to null and the field is then cleared. The logic is correct. The only problem is that the numeric names hide which view is which. Why these names are numbers is unclear, and it does not matter for this work.

The fix is a pure rename. I'll call the fields loginButtonView, headerBackButtonView, registerButtonView, forgotTextView and skipButtonView, one for each resource id. Adding "View" keeps them apart from fields on the target such as target.loginButton. I thought about taking the views back from the target at unbind time so the fields could go. That doesn't work. Only loginButton is exposed on the target, and unbind nulls the target's fields first. The binding still needs its own references to detach the listeners, so the fields stay and only their names change.

Since the fields are private, every use is inside this class: the declarations, the assignments in the constructor and the pairs of calls in unbind. I must update all three places for each field. A missed one would fail to compile rather than misbehave quietly, which helps. The order of operations stays the same. That covers the lookups, the listener setup and the order in unbind of target nulling, then detaching listeners, then clearing fields.

The same clean-up is happening in LocationActivity_ViewBinding and OnBoardingActivity_ViewBinding. I want the names consistent across them. LocationActivity has a field with the same number as this class's skip button, view2131297138, and OnBoardingActivity has a skip button field too. So skipButtonView should be the name in every one of them. The other names follow the same rule: resource id plus "View", as in shareButtonView and nextButtonView. Any other binding classes in the project still need a look for the same pattern.

For testing, behaviour should not change at all, so the checks are regression checks. Creating the activity should still bind all five views and hook a listener to each. A tap on each of loginButton, headerBackButton, registerButton, forgotText and skipButton should still reach onLoginClicked, onBackButton, onRegisterClicked, onForgotText and onSkipClick. After unbind, each of those views should have no click listener left. An unbind test that checks the listeners are detached would pin down the one place where a bad rename could go unnoticed.